After a successful logout from the account phone screen, the app opens the login screen, but earlier screens from the signed-in session stay on the back stack. Pressing Back from the login screen can return to the phone screen or to other signed-in screens. Logout should leave only the login screen, so Back cannot reach session screens.

In the success branch of the logout callback, the code clears HomePageActivity.mBlFamilyInfo. It then builds an Intent to AccountMainActivity with FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing AccountMainActivity instance. If none exists in the task, which is probably the usual case after login, nothing is cleared. AccountPhoneShowActivity is also never finished. So the old activities, this one included, stay reachable through Back.

I will add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. Together they clear the whole target task before the login activity starts. I will also call finish() on this activity as a direct guarantee that it goes away. Clearing the task is more dependable than trying to finish each earlier screen by hand.

The error branch and the null-result branch stay as they are, showing a toast and leaving the user on the screen. CLEAR_TASK only clears the task the login activity lands in. If the project sets a different taskAffinity or launchMode for AccountMainActivity, that still needs a look.

A test should log out from this screen, then press Back on the login screen. It should check that the app exits instead of showing the phone screen or home screen again.